The "again" button on the top list always sends the player back to the main menu, even right after a finished game when they clearly want to play another round. After a game it should start a new single-player game straight away, with the usual new-game start prompt. When the top list is opened from the menu, the same button should still simply return to the menu. A top list opened from the menu, or one the system restores after recreating the activity, has no game result behind it, so it must never ask for a player name.

Today the click handler for bagain in ToplistFragment calls listener.onSignIn() whenever a listener is attached, so every path out of the top list leads back to the menu. The fragment already tracks whether it came from a finished game: dialogPending is set when a result is waiting to be saved under a name. That is the right signal for the button. If dialogPending is true, I call listener.onSinglePlay(); otherwise I keep onSignIn(), so the menu-entry case behaves as before. I prefer this to adding a separate mode argument, because the fragment already knows which situation it is in. I also add a short comment, since the same icon now means "play again" in one case and "back" in the other.

The other half is the points field, which starts at -1. I suspect the fragment reads that sentinel in a way that lets a top list with no real game, opened from the menu or recreated by the system, still reach the name-dialog path. That still needs a careful look at how points drives the dialog logic. Starting it at 0 should mean no game result, and so no name prompt. I should also check where points is set from arguments or saved state, so that a real post-game score still overrides the default.

In ToplistTest the existing test changes meaning. After saving a game for "Anna", tapping bagain should show the game screen (R.id.game_q) and a dialog whose simpled_text is newgame_start. Since the activity is now mid-game, the test sets up a fresh activity before saving "Bob"'s game, and the final tap back to the menu goes. A new test builds the activity with an ActivityController, opens the top list from main_toplist, taps bagain and expects main_single. It then opens the top list again, recreates the activity, and checks that toplistView is shown and ShadowDialog.getLatestDialog() is null.